The product list screen still resolves its four injected dependencies (the provider registry, the catalog card repository, the active order use case and the animation control) through Kotlin's internal reflection helper. It also builds its analytics parameters with the old ParamMap type. The other screens are being moved off both of these, and this screen should follow. Dependency lookup and the screen's behaviour must not change: the same instances are resolved, they are remembered under the same conditions, and the parameters hold the same entries.

Today the composable does four lookups in a row, and each follows the same pattern. It computes `composer.changed(null) | composer.changed(koinN)` and reads the remembered slot. Only when that flag is set, or the slot equals the empty marker, does it call `koinN.get(...)` with `Reflection.getOrCreateKotlinClass(X.class)` and null for the other two arguments, then store the result. Further down, the parameters are rebuilt only when offerParam or menuId changes. That code creates a `ParamMap`, copies in `JsonMapUtils.toMap(offerParam)`, and then branches on `StringsKt.isBlank(menuId)`. The need is not a bug in this logic. The screen relies on `kotlin.jvm.internal.Reflection` and on `ParamMap`, and the sibling screens are dropping both together, so this file has to move with them.

I keep the change as narrow as possible. Each class-token argument becomes `KClassFactory.INSTANCE.getKotlinClass(...)`, and the parameter map becomes `kotlin.collections.builders.MapBuilder`. The `Reflection` import goes away and `MapBuilder` is imported in its place. I could have swapped `ParamMap` for a plain `HashMap`. `MapBuilder` is what the neighbouring screens now use for the same analytics maps, so I match them. The remember conditions, the null arguments and the blank-menuId branch all stay exactly as they are.

There are a few things to check. Nothing imports `KClassFactory` here, so it probably resolves from the same package, and I need to confirm it does. The sibling screens reach their class tokens through differently named entry points, such as `classOf` and `createDescriptor`, so I also need to confirm that `getKotlinClass` exists on `KClassFactory.INSTANCE`. `MapBuilder` can be frozen by `build()`, and after that any `put` throws. The code past the `isBlank` check still needs a look to make sure nothing writes to the map after it is finalized. Any caller that expects a `ParamMap` also needs checking.

A test should pin down several things. The four lookups must still return the provider registry, card repository, order use case and animation control from the given scope. They must not be fetched again when the scope is unchanged, and they must be fetched again when it changes. For the parameters, the test should check that the offer entries are always present, that the menuId entry appears only for a non-blank menuId, and that the map is rebuilt only when offerParam or menuId changes.